BookCommentDetailsActivity no longer builds against the current project layout. It imports utility classes from a package that has since been renamed. It imports UserSession, RequestFactory and RequestSender from locations they no longer live in. It still calls an analytics agent the app has dropped in favour of TalkingData's TCAgent, which the other activities now use. The comment-list request goes through a RequestFactory method that is not available where the activity now expects it. The activity should compile, report page resume and pause to the same analytics SDK as the rest of the app, and load comments as before.

Right now this activity imports its helpers (ClickUtils, LoadingViewUtil, LogUtils2, StatusBarUtils, StringUtils, TimeUtils, ToastUtils, ViewUtils) from com.misarix.util. It takes UserSession from com.misarix.memory.session, and RequestFactory and RequestSender from com.misarix.net.http.api. It reports onResume and onPause to AnalyticsAgent from com.analytics.sdk. It fetches comments in four places through RequestSender.send(RequestFactory.getComments(...)): the pull-up load-more handler, after the detail bean arrives, and twice after the user posts or deletes a comment, where lastId is reset to "" before reloading.

The other activities moving alongside this one show where things now sit. The helpers are in com.misarix.utils, UserSession is directly under com.misarix.memory, and RequestFactory and RequestSender are in com.misarix.net.http.request. Analytics goes through com.tendcloud.tenddata.TCAgent. This file was left with the old paths, so it fails to compile. It would also be the one screen still reporting to a different analytics agent.

Most of the fix is rewriting imports. I'll point the eight helper imports at com.misarix.utils, UserSession at com.misarix.memory, and RequestFactory and RequestSender at net.http.request. I'll swap the AnalyticsAgent import for TCAgent and call TCAgent.onResume(this) and TCAgent.onPause(this) in the lifecycle methods. That matches how DynamicCommentDetailsActivity, MonthlyActivity and SourceChangingActivity now do it. Everything else in onResume and onPause stays as it is: the layout listener, the loading dots, hiding the keyboard.

The comment request needs more thought. I could keep calling RequestFactory.getComments from the new package, but I'm not confident that method still exists under that name. The neighbouring activity now calls createThumbsUpRequest instead of thumbsUp, so the factory's methods were probably renamed too. The comment-info request belongs in ReaderHttpApi under com.misarix.net.http.api, as requestCommentInfo. So I'll import ReaderHttpApi and route all four call sites through ReaderHttpApi.requestCommentInfo. The arguments stay exactly as they are: the handler, mReadDetailedBean.data.id, "1", count and lastId. RequestSender.send still wraps each call, which is why the RequestSender import is needed. I still need to confirm that requestCommentInfo takes that parameter order and returns something RequestSender.send accepts. I also need to check whether this activity calls RequestFactory anywhere else; if it doesn't, that import can probably go.

A few edge cases need to behave as before. Load-more only fires when mComments.size() % 9 == 0. After posting or deleting, the reload has to start from an empty lastId so the list refreshes from the top. Both of these depend only on the arguments, so keeping the arguments identical preserves them. Other classes in this file's import block, such as ImageLoader2 and the net.bean types, also need checking in case they moved. Any remaining RequestFactory call elsewhere in the file, for thumbs-up for example, may need the renamed factory methods.

The first test is simply that the project compiles with the new imports. After that, a quick check on a device or emulator should confirm four things. Opening a comment detail loads the first page. Pulling up loads more when the count is a multiple of nine. Posting a comment reloads from the start. TCAgent receives the resume and pause calls for this screen.